On a first launch with no session, the app opens course selection before any UI texts are loaded. The catalogue and the anonymous session that follows can then show missing or wrong-language labels. The texts should already be loaded, in the device's language (or a stored choice), before course selection appears.

Today `route()` in BaseActivity sends a first open without a session straight to CoursesActivity with the `q_first_open` extra, and nothing fetches the UI language texts first. I will fetch them before routing there. The language is the stored "UIL" value if one exists, otherwise `languageFromLocale` of the default locale, which is the same choice the login would make. Once `UILanguageWS` returns, I start CoursesActivity and finish. I start in the callback whatever status it reports, so a failed fetch still reaches the catalogue and does not leave a blank screen. The callback route means this branch returns early instead of reaching the shared `next` handling.

In MainActivityTest, the first-open test should check that a text such as "first_time_login_register_button" reads "Login / Register" right after launch. The restore-session test currently writes `_ID` and `_USERHASH` into prefs by hand. I will change it to log in through the real form (email, password, button) and settle, so that the restart covers a stored login that the app itself produced.